In the pay dialog's payment-method click handler, the list index arrives as a parameter named `i`. That name says nothing, so the selection logic is harder to read than it needs to be. Give it a descriptive name and keep the dialog's selection behaviour exactly as it is now.

Today the `payWayAdapter` item-click listener receives `(baseQuickAdapter, view, i)`. It uses `i` twice: to read the chosen `PayInfo.PayType` from `baseQuickAdapter.getData()`, and to call `payWayAdapter.setSelectPosition`. It then sends message 0x110 to `handler`, which redraws the whole list. The only problem is readability, because `i` hides that this is the clicked row's position in the adapter's data. I'll rename it to `position`, which matches what `setSelectPosition` expects and what the value means.

The rename is local to the lambda, so nothing outside it needs to change. I should still check that `position` doesn't clash with a field or local of the same name in the enclosing scope. Since behaviour stays the same, no new test is required. At most, a test would confirm that clicking an item still sets `selectedPayWay` and the selected position for that same index.